SyncWorker is hard to read and review. Its parameters and locals have meaningless names like `str` and `z`. It fetches and null-checks the application context three times in one method. It keeps unused locals that point at the CloudHistorySync and HistorySync companions. It also carries oddities such as a cast null passed to the Companion constructor and an empty string concatenated onto a log message. I want this worker cleaned up so the sync path is easy to follow and maintain. Behaviour must not change: the same work gets enqueued, the same preferences are read, and the same sync calls are made.

Right now `Companion.enqueue` takes a parameter called `str`, even though its not-null check already labels it "tag" and it is passed to `enqueueUniqueWork` as the unique work name. The static `enqueue` bridge, which Kotlin callers use, repeats the same `str` name. In `runSync` I fetch `getApplicationContext()` once at the top and check it for null. Then each branch fetches it again into `applicationContext2` or `applicationContext3` and checks it again. The `CloudHistorySync.Companion companion` and `HistorySync.RequestHelper companion3` locals are assigned and never read. The superuser flag lives in a variable called `z`.

None of this is a functional bug. The cost is readability, and the noise makes it harder to check that the branches are right. The application context of a Worker does not change during one `runSync` call, so the first checked `applicationContext` is the same object each branch fetches again. Reusing it for `AppPreferences` and `HistorySync` keeps the behaviour the same. Dropping the unused companion locals is also behaviour-neutral, because neither one is referenced later. The branches already reach the static state through `CloudHistorySync.companion` and `Main.companion` directly. I want to confirm that `HistorySync.RequestHelper` has no static initialiser side effects that only the field read would trigger. Constructing `HistorySync` probably loads the class anyway, so this is likely moot, but I'll check.

I'll rename `str` to `tag` and `z` to `superuser`. I'll pass plain `null` to the `Companion` constructor, since only one constructor takes a single argument and the cast adds nothing. I'll turn `"" + "ENQUEYE"` into the literal it already evaluates to. I'm keeping the log text "ENQUEYE" as it is, because changing a log string is outside a pure cleanup. The not-null check labels stay as "ctx", "dataBuilder", and "tag" so that any failure messages read the same.

A deeper restructuring is tempting: merging the static bridge into the companion, or replacing the `Intrinsics` calls with plain checks. I'll leave those alone. Java callers and Kotlin callers both depend on the current `SyncWorker.enqueue` and `SyncWorker.Companion.enqueue` shapes. The `Intrinsics` checks also give the same exception types and messages that callers may already see. The test-build special case for the date "2025-01-08 12:55:00" and the `Intrinsics.checkNotNull(lastDateFetch)` must stay exactly as they are. The `fetchItems` call must keep its argument order of 0L, date, maxLines, superuser, false. Parameter renames don't affect callers, so no other file needs to change.

For tests, I'd pin the observable contract. Calling `enqueue` with a tag should produce unique work under that tag with the KEEP policy, and a second enqueue should not replace it. Running `runSync` with FETCH_ITEMS set should call `fetchItems` with the stored last fetch date and the SUPERUSER flag passed through. In a test build with the sentinel date, it should use the default date instead. With START_SYNC set and FETCH_ITEMS unset, it should call `performSync`. With neither flag set, it should do nothing.